The homework side of the exercise record screen no longer builds. Its paging source calls the subscription helper and the record model with argument names that neither accepts, and it reads homework record fields that the response class does not declare. Answered homework should page in like answered papers do, with each row's name, date, question count and right count filled in.

The homework positional data source subscribes through the `toSubscribe` extension using named lambdas `onNext` and `onError`. The extension names those parameters `next` and `error`, so neither `loadInitial` nor `loadRange` resolves. It also builds `RecordModel` with `name`, `lastUpdate`, `totalCount`, `finishedCount` and `source`. Those probably don't match the constructor, which elsewhere takes the title, date, total, right count, type and record in that order. And `HomeworkExerciseRecordRes` declares nothing, so `data.list`, `homework_name`, `num` and `right_count` can't be read.

I could rename the extension's parameters to `onNext`/`onError`, but other callers probably already use `next`/`error`, so I'd rather fix this call site. I'll keep named arguments for readability instead of going positional. For the model I'll pass `title`, `date`, `total`, `rightCount`, `type` and `record`, and keep `.toLong()` on the counts. The response needs a data bean with `total` and `list`, plus a record type: `homework_id` and `update_date` as long, `num` and `right_count` as int. Since the counts are ints, the paper item-keyed source also needs `.toLong()` on `num` and `right_count`, which it now passes positionally.

A test should check three things. An initial load passes the server's `total` and the requested start position. A range load posts `LOADED`. On an error, the retry action reruns the same load.